When a history load is cancelled, for example because the user leaves the screen, the history call in RetrofitApiImpl reports it as an API failure instead of a cancellation. Cancelling should propagate as normal coroutine cancellation so callers don't treat it as an error.

In getHistory, the call to services.getHistory(offset, limit) is wrapped in a try that maps IOException to ApiException("IOException executing Api call", e) and also catches RuntimeException. CancellationException is an IllegalStateException, which is a RuntimeException, so a cancelled coroutine probably falls into that broad branch. It then gets wrapped and surfaces as an ApiException. That breaks structured concurrency: the parent sees a failure instead of cancellation, and the UI may show an error for something the user did on purpose.

The smallest fix is a catch for CancellationException placed before the other catches that simply rethrows it. It has to come first, because the RuntimeException branch would otherwise match it. I could exclude it inside the RuntimeException branch instead, but a separate rethrow reads more plainly. I'm using kotlin.coroutines.cancellation.CancellationException. Other methods in this class probably share the same try/catch shape and still need a look. A test should cancel a getHistory call while services.getHistory is suspended and check that CancellationException comes out, not ApiException. It should also check that an IOException is still wrapped as before.